The fragment injectors refer to Dagger's Android support through unclear short names: they implement dagger.android.b_2, override a(Object), and call dagger.android.support.g_2.a. This makes them hard to read and to maintain. They should use Dagger's real injector interface and members-injector names, so the code says what it does.

SessionSelectionFragmentInjector3 implements dagger.android.b_2 and overrides a(Object). That method casts the argument to SessionSelectionFragment and passes it, together with fragmentSubcomponent.createInjector(), to dagger.android.support.g_2.a. It then sets androidInjector and sharedPreferences, and fills the data repository. The short names hide the fact that this is Dagger's AndroidInjector contract and the DaggerFragment members-injector step. Anyone reading these classes has to guess that mapping.

I will rename in place rather than restructure. The interface becomes AndroidInjector, the method becomes inject, and the call becomes DaggerFragment_MembersInjector.injectAndroidInjector. The field assignments, the cast, and the shared-object comment on dataRepository stay as they are. The sibling injectors need the same renames, plus DoubleCheck.provider where they use dagger.internal.b_2.a. Every caller of a(Object) probably needs to move to inject as well, and I still need to look for those callers. The test should check that inject still fills androidInjector and sharedPreferences, and that any argument other than a SessionSelectionFragment still throws ClassCastException.